When someone creates or edits a user in the user dialog, pressing Submit sends the request and closes the dialog at once, whatever the server does with it. If the server rejects the user (for example a duplicate name or an invalid field), nobody sees why. The typed details are gone, and the person assumes the save worked. The dialog should stay open until the server answers. It should then either confirm the save and close, or show the server's reason for refusing and keep the form so it can be corrected and sent again.

Today submitButtonActionPerformed validates the form, builds a RegistrationRequest, sends it through AppContext.sendMessage, and then calls reset() and dispose() straight away. The dialog never hears back from the server, so a refusal is silently lost along with everything typed in. The fire-and-forget close is the cause.

The other dialogs are moving to the same pattern. While open, each registers itself with AppContext under a key and receives the server's answer by reflection. From the dispatch code it looks like the listener method is matched by the message's method name and argument types. I'll register under "Registration" in windowOpened and remove the registration in windowClosed, so a disposed dialog never receives late answers. I'll also add a public showResponse(SessionMessage). If the answer's type is 5, it shows a success info box, resets and disposes. Otherwise it shows the server's message, or "User not saved" when there is no text, and leaves the form alone. On submit I'll disable submitButton so the request isn't sent twice while waiting, and showResponse re-enables it in both branches. I'd rather not add a separate callback or poll, because listening through AppContext is what PasswordChangeDialog and UserSettingsDialog now do.

One edge case worries me: if no answer ever comes, Submit stays disabled until the dialog is closed. That is acceptable, but I should note it. The server side still needs a look. It has to send a SessionMessage keyed "Registration" whose method name matches showResponse, for create, modify and own-info mode alike. A test should check three things: submitting leaves the dialog open with Submit disabled, a type-5 answer closes it, and any other type shows the message and re-enables Submit with the fields intact.